In the reservation dialogs, the adult and child count pickers still wrap around. Scrolling past 7 jumps back to the minimum, and scrolling below the minimum jumps to 7, even though wrapping is meant to be off. Users can easily land on the wrong party size. The pickers should stop at their bounds in the waiting-booking dialog and in the other reserve dialogs.

Today the dialog calls setWrapSelectorWheel(false) on adultPicker and childPicker before it sets the formatters and the ranges: max 7 for both, min 1 for adults and 0 for children. Android's NumberPicker re-evaluates the wrap flag whenever the min or max value changes. It also only allows wrapping once the range exceeds the visible selector items. So a false set on a picker whose range is still tiny is effectively forgotten. When setMaxValue and setMinValue run afterwards, the picker probably turns wrapping back on, and the bounds comment in the code is not true at runtime.

The fix is ordering. I will disable wrapping after the ranges are set, next to the range calls and before the listeners and values. This is simpler than subclassing the picker or clamping values in PickerMaxValueListener. The same wrong order appears in ActionClickListener and ReservePickerClickListener, so I will move the calls there too. A test should set up each dialog and check that getWrapSelectorWheel() is false for both pickers. It should also check that the adult picker keeps minimum 1 and the child picker keeps minimum 0.